When extracting a zip archive or building one from a folder tree, the helpers in ViewUtils leave file handles open if an I/O error happens partway through. The output file and the zip input stream during extraction, and the input file during compression, are never closed on failure. Repeated failures can leak descriptors and keep files locked. All of these streams should be released when an operation fails, and the helpers should still return false.

Right now `unzip` declares its `FileOutputStream` inside the per-entry loop, so when anything throws, the catch block can't reach it. It only prints the stack trace and returns false. The open output file and the `ZipInputStream` are both abandoned. The compression routine has the same shape: `FileInputStream fis` is declared inside the try, so when an `IOException` is thrown before `fis.close()`, that stream leaks.

My fix is to hoist each stream variable above its try, initialise it to null, assign it inside, and close it quietly in the catch. I'll use a `closeQuietly` helper that tolerates null and swallows exceptions from close. I need to confirm one exists or add it. I prefer this over try-with-resources or a finally block because it keeps the current success-path closes and return values unchanged and only touches the failure path. The null tolerance matters when the failure happens before the stream is opened. In `unzip`, `fos` only ever holds the most recent entry's stream, and earlier ones are closed in the loop, so I'm probably only closing the one that is live.

A test should force a failure, for example with a corrupt archive or an unwritable destination. It should check that the method returns false without throwing, and that the files involved are no longer held open.